Several job tests each put the phone on a WiFi network with a given address, and each does it with its own copy of the same Robolectric shadow set-up. StartupJobsTest does it inline, and PlaybackJobsTest has a private helper for it. The duplication makes the tests harder to read and keep in step. The WiFi set-up should live with the other shared set-up, so any test can do it in one line with just the address.

In StartupJobsTest the tuner's WiFi appearing is written out in three lines. They create a WifiInfo through ShadowWifiInfo.newInstance, set its inet address to 192.168.1.10, and set it as the WifiManager's connection info. PlaybackJobsTest's private wifiWithAnAddress does the same steps with 192.168.1.20, and its javadoc says this is what MainActivity needs before it opens its command receiver. TestFixture already holds the shared job-test set-up, such as app() and the permission grants, so that is where this belongs. I'll add a static method there that takes the address as a string and throws Exception, because InetAddress.getByName is declared to throw.

This affects both test files. StartupJobsTest calls the helper with the tuner's address and drops its WifiInfo, WifiManager and ShadowWifiInfo imports. PlaybackJobsTest drops its private helper and those imports, and moves the reason for the WiFi into a comment at the call site. The InetAddress import in StartupJobsTest probably has other uses, so I'll check it before removing it. The behaviour under test should not change: the startup test still waits for MainActivity to start once WiFi is up. Re-running both suites would confirm this.